Several test classes each carry their own copy of the same private helper that rewrites a piece of the stubbed feed.json in the test data directory. They also repeat other small bits of boilerplate, such as tapping a slide-menu row or finding the next started activity of a given screen past unrelated intents. This duplication is error-prone and clutters the tests. The tests should share one helper for these steps, with the same behaviour as before.

NewsServiceTest has a private editFeed(from, to). It reads feed.json from the data directory as UTF-8, asserts that the text contains `from`, replaces the text and writes it back through Stand.write. NewsFragmentTest has the exact same method. I want one version in Stand, next to write. It should take the data directory, the file name, `from` and `to`, so it works for any stub file and not only feed.json. I'll use `from` as the assertion message, so a failing match names the missing text instead of giving a bare AssertionError. Then both test classes call Stand.edit(data, "feed.json", ...) directly and drop their private copies and their java.nio.file.Files import.

While I'm in Stand, I'm pulling out other repeated steps too. The slide-menu click plus main-looper idle in RadioFragmentTest goes into one shared helper. The loop that skips started intents until one matches a screen's class name, copied in LiveTVFSPlayerActivityTest and NewsDetailActivityTest, goes into another. That loop should return null when the intents run out instead of crashing on a null component.

The tests themselves should not change meaning. Each edit still asserts the original text is present before replacing it, and the NeedRefresh and ParseException checks in NewsServiceTest stay the same. So the test check is simply that these assertions still pass after the switch.